The reader settings screen's code is misleading about its snackbar. The remembered SnackbarHostState is named as if it were a list state. The host that shows it is called through a helper named like a scrollbar. A nearby comment points at a fixed line number instead of describing the structure. Anyone reading or changing this screen could think it has a scrollable list with a scrollbar when it actually has a snackbar. I want the code to say plainly that it is a snackbar host and state, with no misleading wrapper in between. Nothing visible should change for users.

Right now the screen reads one remembered slot. If the slot is empty, it stores a new SnackbarHostState and casts the result into a local called `listState`. It passes that local to `ReaderSections.readerSettingsSection` and later to `ScrollbarKit.Scrollbar`. That helper sits in the same file as `RowKit`, and its doc says it is the reader settings screen's snackbar host. It only forwards `hostState` and `modifier` to material3's `SnackbarHost` and drops the `snackbar`, `changed` and `defaults` arguments. So the behaviour is right, but every name on the path says "list" or "scrollbar". The comment near the end of the column also refers to "Line 645", which stops being true as soon as anything above it moves.

I could keep the wrapper and just rename it. But it adds nothing: it is a one-line forward whose only job seems to be carrying the wrong name. So I will call material3's `SnackbarHostKt.SnackbarHost` directly, with the host state, the `BoxScopeImpl.INSTANCE.align(base, …)` modifier, a null `snackbar`, and the same `6, 4` arguments. The wrapper and its SnackbarHost and SnackbarHostState imports can then go. I will rename the local, the remembered object and the alignment variable to match, and rewrite the comment so it says "the next endNode closes the box" instead of naming a line.

The main risk is in the arguments that now reach the real function instead of being dropped. The `4` is probably the default mask marking the third parameter, `snackbar`, as defaulted, so the null is replaced by the standard snackbar. The `6` as the changed mask needs a check against what the host state and modifier actually are, because wrong stability bits could skip recomposition badly. The remembered-slot comment warns about reordering remember blocks. This is a rename only: there is still one `rememberedValue` at the same position with the same type, so the slot order is unchanged. `endNode` calls stay where they are, so the column closes, the host is placed, and the box closes as before.

Besides deleting `ScrollbarKit` and its imports, I still need to search for any other callers of `ScrollbarKit.Scrollbar`. If one exists, removing the object breaks it. I also need to confirm that `SnackbarHostKt` is reachable from this module.

A test should show that the screen still composes. A snackbar shown through the state that `readerSettingsSection` receives should appear at the center-end of the box. That proves the section and the host share one SnackbarHostState instance. It should also check that recomposing the screen keeps the same remembered state rather than creating a new one.